When a submission gets a second multi-version branch and that branch is quoted and bound, the bound version's term should count as the policy's most recent term, and the version should be the first period in its own term. It must not inherit a "based on" period from the draft it was copied from. That way, multi-version submissions bind correctly.

The test covers this flow. It takes a fresh submission, calls createDraftMultiVersionJobBranch on its latest period, adds the branch to the submission's periods, starts its job process and commits the bundle. Submissions have no prior bound period, so the new branch should have a null getBasedOn. After quote and bind, its PolicyTerm should report isMostRecentTerm, and getFirstPeriodInTerm should return the branch itself. My guess is that the branch currently copies the original draft's basedOn or term links, so binding it leaves the term's most-recent flag or first-period lookup pointing at the sibling draft. That needs confirming in the branching and bind code, which also needs the fix.

I'd rather correct how the branch is set up than special-case the bind step. Bind should just see a clean, unbased submission period. The test should pin down all three things: the null basedOn before quoting, the most-recent term after binding, and assertSame identity for the first period in the term.